In the schedule list, recycled rows sometimes show a stale start or end time, or stay hidden, after scrolling. This happens when a row that had times is reused for an item with no time, or the reverse. Each row should show only its own item's times, so the day list stays accurate.

In onBind of ScheduleItemAdapter, startTimeText, endTimeIcon and endTimeText are only ever set to VISIBLE, inside the let blocks that run when a time is non-null. A null time leaves whatever visibility the recycled holder had from an earlier bind, so an old time can show on an untimed item. The same goes for holder.layout: it is set to INVISIBLE when startTime is null but never set back to VISIBLE. A timed item bound into that holder afterwards stays blank.

The fix is to reset first. I hide the three time views with GONE before the let blocks, and they turn them visible again when a time exists. For layout I assign both branches, INVISIBLE for a null start and VISIBLE otherwise. That keeps the space-taking behaviour the comment describes. A test should bind a timed item after an untimed one in the same holder, and the reverse, then check the time views and the layout.